The MainActivity tests cover payment and URL loading, but two behaviours have no coverage at all. Nothing checks that the activity's Exit call really ends the process, and ends it with status zero. Nothing checks that the activity's lifecycle events are passed on to the Baidu game SDK and its analytics and ad-page hooks in the expected order. Tests are wanted that pin both behaviours down, so that a refactor cannot quietly drop an exit or a lifecycle forward without a test failing.

The existing test class drives MainActivity through a Robolectric ActivityController. It collects output with ShadowLog and ShadowToast and waits on conditions with an await helper. Exit probably calls System.exit. If a test simply calls it, the JVM running the suite dies. So I need a way to stop the exit and still see the status that was passed. The simplest way is a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything else, so Robolectric is not disturbed. The test then asserts the message is "exit 0", and it calls fail() if Exit returns normally. The SecurityManager API is deprecated for removal, so I suppress that warning. A finally block must reset the manager to null so later tests are not affected.

For the lifecycle test, I expect the Baidu SDK classes under test to be stubs that log their calls with Log tags BDGameSDK, ActivityAnalytics and ActivityAdPage. That should be confirmed before relying on it. After launch I clear ShadowLog so the launch output does not mix in. Then I drive pause, resume, pause, stop and destroy, and keep only entries with those three tags. Each pause should reach all three in order, and resume should mirror it. Stop and destroy should only reach ActivityAdPage. Comparing one joined string pins down both the order and the absence of extra calls. Building the resume segment from the pause segment by replacing "Pause" with "Resume" keeps the expected value short. No production code needs to change.